The socket client decides what to do with incoming traffic by comparing against bare numbers: the project-completed id, the group-message cancel success and failure receipts, the executive log, notice, task, task-reply and approval ids, and the connection state codes delivered in `msg.arg1`. Readers cannot tell what 9991 or case 3 means without looking elsewhere. If the id table or the connection codes are ever renumbered, this client silently drifts out of step. The client should refer to these values by the names already defined for them, with no change in behaviour.

Today `QXSocketClient` hardcodes every id it branches on. `updateProjectStatus` and the project dispatch path both test for 4301. The receive path tests `id` against 9991 and 9992 to route cancel receipts into `parseCancelMessageReceiptSuccess` and `parseCancelMessageReceiptFail`. The executive branch picks one of five log lines by checking 3051, 3031, 3041, 3040 and 3061. `handleMessage` switches on `msg.arg1` with cases 1 to 4, which stand for opened, closed, error and received text.

The problem is that these numbers are defined somewhere else and copied here. The parse helpers already live on `QXBusinessID`, and the connection codes come from `WebSocketClientImpl`. So the client keeps a second, unlabelled copy of both tables. Nothing ties the two together, and a mismatch would show up only as messages quietly falling through to the wrong branch.

I want the client to read these values from the classes that own them. I could put a block of private constants in the client itself, but that is still a duplicate, just with names. I could also convert the ids into an enum, but that would ripple into every parser and caller, which is far more than the job needs. Pointing at the owning classes is the smallest change that leaves one source of truth. No other file changes, so I still need to confirm that each constant I reference exists and holds the same value as the literal it replaces.

The switch in `handleMessage` adds one constraint. Case labels must be compile-time constants, so `CONNECT_OPENED`, `CONNECT_CLOSED`, `CONNECT_ERROR` and `CONNECT_RECV_MSG` must be `static final` ints with constant initialisers, or the class will not compile. For the `==` comparisons, if `message.getId()` returns a boxed value it unboxes exactly as it did against the literal, so null handling does not change.

Some numbers are not ids and should stay as they are. The `4` passed to `sendDbMessage(projectMessage, 4)` has a different meaning. The two comments that mention 4301 by number describe behaviour rather than drive it. I will leave both alone rather than widen the scope.

Behaviour should be identical afterwards, so the useful test is a tripwire. Assert that each referenced constant equals the literal it replaces: 4301, 9991, 9992, 3051, 3031, 3041, 3040, 3061, and 1 to 4 for the connection states. Then drive `handleMessage` with each `arg1` value and check the expected effects. An open should reset `lastHeartbeatReceiveTime`. A close or error should clear `lastOpenConnectTime` and notify the listeners. A received message should go to dispatch. Finally, feed a cancel success and a cancel failure receipt and check that the send-success and send-error notifications still fire.